The web page module cannot build or be tested while the UMeng share library is not wired in. Both the page screen and the JavaScript bridge still depend on the share helper. The screen also still reads an old bridge message type. I want the bridge's calls (device id, device name, scan, location, save image) to work and be covered by Robolectric tests. Sharing can stay switched off until UMeng is ready.

Today JsBridge imports ShareHelper and calls share2 from shareHref. X5WebActivity also imports it and has a branch for ShareHelper.ShareContent. Both block the build without the UMeng share code, so I comment those spots out and tag them UMENG-SHARE-PENDING so they are easy to find and restore. That leaves shareHref with an empty try body for now. Sharing from a page simply does nothing, which is the intent until UMeng lands. The activity also still matches on JsMessage, so I switch that branch to BridgeMessage, the type JsBridge already imports.

The save-image path currently hands the permission result to SaveImagePermissionObserver. I want that logic in its own package-level observer class that takes the bridge. On a grant it loads the bridge's imageUrl through Glide and saves the bitmap with FileHelper. On a denial or an error it shows the "获取权限失败" toast. For that class to read imageUrl, the field drops private and becomes package-private. I also need to check that the bridge's context is reachable from the package.

ScanRunnable gets a bridge field pointing at JsBridge.this, so whatever holds the runnable can reach the outer bridge. The cast to FragmentActivity for RxPermissions stays as it is.

Tests should pin down these behaviours:
- getIdfv sends a 32-character hex string back through receiveMsgFromNative.
- getDeviceName sends BRAND plus MODEL back the same way.
- A scan result's codedContent reaches the page.
- A location fix reaches the page.
- The save-image path behaves correctly on grant and on denial.